After a login or signup, the app keeps the user's password in its stored preferences and uses it to log in on its own at the next start. We want to keep only the username, so the email field is filled in but the user types the password. Also, a failed login currently gives no feedback at all, so users cannot tell anything went wrong.

Right now a successful login stores the username under "PDU" and the base64-encoded password under "PDP". On start, if both are non-empty, the code fills both fields and runs a LoginTask straight away. Signup stores the same pair. I want to keep storing the username, but write an empty string for "PDP" in both places. Startup should then prefill whenever "PDU" is set and start the LoginTask only when "PDP" is non-empty. That way users whose password was stored by an earlier version still log in by themselves once, and that successful login overwrites "PDP" with an empty string. I keep the password prefill through decodeBase64. For an empty value it should probably give an empty field, but I need to check what decodeBase64 returns for an empty string.

The second problem is that both catch blocks in the login handling swallow the error, so a JSON problem or a network failure leaves the screen unchanged. I will route both catch blocks to one helper that puts an error message on the email EditText and focuses it. I wrap that in runOnUiThread because this code probably runs off the main thread inside the task. The signup and email-check screens get matching handlers. Tests should check three things. A stored username alone prefills the field and starts no task. A stored legacy password triggers one automatic login and is cleared afterwards. A failed request shows "Login failed. Please try again." on the email field.